The composable content wrappers for the add-feed-from-share screen, and their siblings for OPML import and the main activity, begin `invoke` by copying `index`, `activity` and the shared text or URI into locals before switching. These aliases have nothing to do with the logic. They make readers check that a local and its field mean the same thing, and they hide which state the remember key and the theme call really depend on. I want these wrappers to read the fields directly, with behaviour unchanged.

Right now `invoke` in AddFeedFromShareContent copies `this.index` into `variant`, `this.activity` into `addFeedFromShareActivity` and `this.sharedText` into `str`, then switches on `variant`. Case 0 uses the activity and text aliases in the `composer.changed` checks and when it builds the `NavGraphLambda`. The other case uses the same aliases for `ThemeKt.AppTheme` and to make a nested `AddFeedFromShareContent` with variant 0. The fields are only read, so each local always holds the same value as its field. They add indirection and give nothing back.

I'll switch on `this.index` directly and read `this.activity` and `this.sharedText` where the aliases are used now. I'm not pulling each case out into its own class or method, because the shared `index` dispatch looks like a pattern repeated across these wrapper classes. Keeping that structure keeps the change purely cosmetic. Nothing else changes. The group key -1435730066, the changed-flag logic, the `NavGraphLambda` tag 8, the lambda key -1906564799 and the flags 54 and 48 all stay as they are. The comment about the lambda key matching case 0's trace key still holds, and I'll keep it. The same cleanup goes into ImportOMPLFileContent, which keeps `changedInstance` for the URI, and into MainActivityContent. Any other wrapper built the same way probably needs a look too.

The behaviour risk is small, because the fields are never reassigned inside `invoke`. A test should still confirm a few things. The share screen should recompose without rebuilding the nav-graph builder when the activity and text stay the same. Changing the shared text should rebuild it. The themed content should render through the variant-0 path.